Dragging the thumb on the rate view has several problems. The value shown while dragging between icons comes out too large, because the fraction past an icon is measured against the gap between icons rather than the full distance from one icon to the next. Near the ends of the track, the thumb can be clamped based on where the finger is rather than on the position already worked out for it, so it can land in the wrong place. The view also does not always redraw while the finger moves, so the thumb and its label lag behind. Dragging should be smooth and accurate, with the value matching the thumb's position.

In the touch handling for both the down and move paths, the icon branch computes xVal as currentIndex minus selectedIndex, plus the thumb's offset from indexToIconX(currentIndex) divided by itemSpacing. Icons have width normalIconSize, so moving from one icon's x to the next covers itemSpacing + normalIconSize, not just itemSpacing. Dividing by the gap alone inflates the fraction, so a thumb halfway to the next icon reports more than half and can go past a whole step before the index changes. The fix is to divide by the pitch, itemSpacing + normalIconSize, in both places. The comment's worked example (42 px past icon 3, 84 divisor, giving 3.5) still holds once "spacing" is read as icon pitch, so I only reword it.

In the snapping code, the end-of-track checks compare the raw touch x against the first and last icon centres, while the earlier logic has already set snapX. Comparing the raw x means a snapX that the earlier step moved past an end is not clamped unless the finger is also past it. Checking snapX against indexToIconX(0) + thumbSize / 2f and indexToIconX(count - 1) + thumbSize / 2f clamps whatever position is actually going to be used. That fits the stated intent of limiting the final thumb position, and it does no harm when snapX equals x.

Redraws are the third issue. Both branches in the down and move handlers update thumbX, xVal or currentValue, and textX, then call the listener, but nothing asks the view to redraw there. I add invalidate() right after textX is set in all four spots, before the listener runs, so the thumb and text are repainted even if the listener does nothing. I could invalidate once at the end of onTouchEvent, but the up path and other early returns still need a check, so putting it next to each state change is the clearer choice.

Edge cases include a zero currentValue, which keeps its special valueText handling, and a negative fraction when the thumb is before its icon, which still works with the larger divisor. A test should drag to a point half a pitch past an icon and expect a value near index plus 0.5. It should also confirm that snapX never lands outside the first and last icon centres, and that each move event triggers a redraw.